The exit confirmation's logout handler still uses old names for the popup, the session fields and the navigation helper. The rest of the trading screens now use a different set of app-level session fields. Logging out from the exit popup should clear exactly the same session state as a session timeout, then return the user to the quotation home page.

Today the listener acts only when the activity's exit popup is non-null and showing. It dismisses the popup and calls DeviceInfoBll.getPwdRules with ATradeApp.sessionId. It then nulls six ATradeApp fields and calls goToActivity(ActiyQuotation.class). The session-timeout check in ActiyTransBase now clears accountId, operatorCode, serverName, apiHost, encryptKey and gatewayUrl. The password-change success path clears the same set, with the first two going through setters. ActiyTransBase wires ExitConfirmListener to the sure button, so this listener has to follow the same naming. That means the popup field, the six fields and openActivity, which takes an extra argument that I pass as null. I would rather rename here than keep the old fields as aliases, because two parallel sets would drift and logout would stop matching timeout.

The order matters. getPwdRules must still run before the clearing, because it now reads operatorCode, which is about to be nulled. The comment that mentions sessionId needs updating to match. When the popup is missing or not showing, the click stays a no-op. A test should check two things. A confirm click on a showing popup passes the pre-clear operatorCode to getPwdRules, nulls all six fields and opens ActiyQuotation. A click while the popup is hidden leaves the state untouched.